The selection dialog in filter_enterprise_activity keeps a second final reference to the array of option labels only so the click handler can read it. That alias is redundant noise. Tidy it up so the handler uses the label array directly, with the same dialog behaviour.

The method fills `temp` with `items[i][1]` for each item and then copies the reference into `final String[] temp1` before building the AlertDialog. The anonymous OnClickListener reads `temp1[which]` to set the text of `area` or `industry_class`, depending on `flag`. Both names point to the same array, so the copy exists only to satisfy the rule that an anonymous class may capture only final or effectively final locals. The listener already captures `items` and `flag`, so the build evidently accepts captured locals in this method.

I'll drop `temp1` and use `temp[which]` in both branches. This compiles only if `temp` is never reassigned after it is created. The loop only writes its elements, which keeps it effectively final, but I still need to check its declaration and make sure the source level is Java 8 or newer. Otherwise `temp` has to be declared final. Behaviour should not change. A quick test should pick an entry under each `flag` value and confirm the label and the code (`district` or `industry_category`) match the chosen index.